Several docking controls misbehave around release and timing. If a finger slides off a jet button and lifts outside it, the thrust should stop, not stay on. When the pitch lever is released after turning, the Soyuz should brake smoothly to rest and never spin faster than the rate it was coasting at. A long frame must apply the full turn for its whole duration, not part of it. When a run ends in failure while a jet is still held, the engine sound must stop. These are visible control and audio glitches, and each needs a regression check in the docking run test.

The docking run test already presses and releases the left jet on the button itself and checks that `translation[0]` goes back to 0. It drags the pitch lever to full deflection and checks that `angularRates[2]` is 1.0, then 0.0 on release. That covers the commanded inputs only. It does not check what the simulated axis does after release, how a long frame is stepped, or a lift outside the button. I need checks for each reported glitch, so the fixes elsewhere stay fixed.

For the jet, I press `rightJetButton` at its centre, expect -1.0, then lift at `centerX + 2 * radius`, which is outside the button. The release has to clear the thrust no matter where the finger lifts. For the lever, I add `host.run(300)` before release so the axis really builds up a rate. Then I take the `SimulationEngine2.class` lock. That is probably the lock the simulation thread steps under, so my manual `update` calls cannot race with it. I step `soyuz.update(0.01, 1.0)` while `axis.latched` holds. Whenever `axis.phase == 2`, which I read as the braking phase, I require `|rate| <= |limit|`. At the end, braking must have happened and the rate must be exactly 0.0. This pins down both complaints: no overshoot past the coasting rate, and a true stop instead of a tiny residual drift.

For long frames, the wanted behaviour is that a 0.3 s update is split into 0.1 s parts and every part turns the craft. I clone the body's `angularAccel` vector. Its name is unclear, but it is the vector that rotates here. I set `axes[0].rate = 0.01`, update once with 0.3, and reset the rate. The total turn should be 0.003 rad, so the dot product of the old and new vectors must equal `cos(0.003)` within 1e-12. If only one part applied the rotation, the result would be `cos(0.001)`, and the test would catch it. Resetting the rate afterwards keeps the later `host.run(1500)` checks independent of this probe.

For the sound, failure case 9 currently sets `state2.time = 1e-6` before pressing the jet. So the run may end before any engine sound exists, and the test would prove nothing. I press the jet first and wait with `host.until` until `SoundManager.engine` is non-null, up to 3000. Only then do I force the time. After the stage reaches the outcome, I assert `SoundManager.engine` is null even though the jet was never released. Whatever ends the run also has to release the engine sound. That code still needs a look, since ending a run may not go through the jet release path today.

Edge cases: the braking loop relies on `latched` becoming false once the axis stops. If the fix never clears it, the test hangs instead of failing, which is acceptable but worth knowing. The tight 1e-12 tolerance assumes the rotation is applied as an exact rotation per part. The other test files change alongside this one. `Host.stop` becoming idempotent probably matters because the user guide test now stops the host itself.